In the organization details screen, the list that shows user reviews is still named as if it were a forum. The RecyclerView field and its adapter field carry "forum" names, yet the view they use is the reviews list and the adapter is a ReviewsAdapter. Anyone reading the tab-switching or data-binding code has to work out that "forum" means reviews. Rename these fields so their names match what they hold. Behaviour must not change at all: the same tabs show and hide the reviews list, and the list fills with the same comments.

Right now the activity keeps a RecyclerView field called mForum, bound in setup to R.id.fr_organization_reviews_list, with nested scrolling turned off. It also keeps a ReviewsAdapter field called mForumListAdapter. When the response arrives, the activity builds that adapter from the comments and users lists, gives the RecyclerView a vertical LinearLayoutManager, and attaches the adapter. The layout id and the adapter type both say "reviews", so the field names are the only place where "forum" is left. That mismatch is the whole problem. It costs nothing at runtime, but it makes the visibility logic harder to follow.

My plan is a plain rename: mForum becomes mReviews and mForumListAdapter becomes mReviewsAdapter. I will use the same words as the layout id and the adapter class, so the three line up. Another option would be to rename the layout id or the adapter class to match "forum". That goes the wrong way, since the product meaning is reviews. It would also touch XML and other files for no benefit. Another option would be to turn the adapter into a local variable, because it is only assigned in one place here. I am keeping it as a field because other code in the activity may use it, and that still needs a look. A rename keeps the scope small and the behaviour the same.

Every place that uses the view has to move together, or the code will not compile. The view is first used in the setup code, where findViewById and setNestedScrollingEnabled run. After that it appears in changeTab. There, case 2 makes it visible, case 1 hides it, and both branches of the address coordinate check hide it. The branch depends on whether the first address's latitude or longitude is something other than "0.00000000". The same pattern shows up again in the response handling switch: case 1 hides it, case 0 hides it in both branches, and case 2 shows it. The last use is the adapter setup block. I will go through each of these and keep the calls exactly as they are, with only the names changed.

I also want to search the rest of the class for any other mention of mForum or mForumListAdapter. That includes notifyDataSetChanged calls after a new comment is posted, scroll-to-position calls, or a reviews refresh. Any of these would break the build if I miss it. The compiler will catch a missed reference, so the risk is low. There are no public accessors or reflection based on these private names, so the rename cannot reach other files through the API. Still, I should check quickly that nothing reads the field by name through data binding or a similar tool.

There are no real edge cases to think about, because the control flow does not change. The conditions stay identical, including the check on the first address's coordinates in both places. The VISIBLE and GONE values each branch sets stay identical too. Because the behaviour is the same, I do not need to change any logic, strings or layouts.

For testing, a successful build is the main check. If there is a UI test, it should confirm three things. Choosing tab index 2 shows the reviews list, and choosing 0 or 1 hides it. After the data loads, the reviews list holds as many items as there are comments. Those results should be the same before and after the rename.